Images saved for news items are grouped in the wrong folders. Push-notification images are filed under the channel, so items in the same channel whose images share a name overwrite each other. Home images are filed under a folder derived from the title, so identical or edited titles collide or scatter. Each news item's images should be stored under that item's own id.

Today savePNImage takes the image name from the text between the last '/' and last '.' of the path and writes it as a .png into ALBUM_PATH plus the channelId. Two articles in one channel whose images share a file name land in the same folder and the later one overwrites the earlier. saveHomeImage builds its folder from HOME_PATH, the category and the MD5 of the title. Titles are not unique and can change, so the folder does not reliably map to one article. Keying both folders on the news id fixes this. For the home images I keep hashing with SysUtil.str2Md5 so the folder name stays a fixed-length, filesystem-friendly string. I rename the local from imageName to folderName because it names the folder, not the file; the file is still the MD5 of the URL. I also update the doc comment to say news id instead of title, and the overwrite note to say news item instead of channel.

The method signatures keep the same types, so callers still compile. That makes them easy to miss, and every call site still needs a look to make sure it now passes the news id rather than the channel id or the title. Any code that reads these images back from disk probably builds the same paths and has to change with them. A test should check that two news items in one channel, with same-named images, end up in separate folders, and that saveHomeImage writes under category plus the MD5 of the id.